The favorite icon currently gets its accessibility label from `ge.f_2.k0`, a helper whose name says nothing about what it does. Other screens are moving to readably named shared utilities. The favorite toggle should do the same, so the label logic is clear at the call site, while keeping exactly the same behavior.

Today FavoriteIcon passes the icon to `p1_2.b`. The icon is `removeIcon` when `this.favorite` is true and `addIcon` otherwise. The content description comes from `ge.f_2.k0(this.favorite, accessibility_remove_favorite, accessibility_add_favorite, composerImpl)`, which probably picks one of the two string resources from the boolean. The icon and the label have to flip together, and the opaque name hides that. The shared utility file is now exposed under the JVM name `AppUtilsKt`. Other callers, such as SettingsContent, the settings header spacer, ReloadCoroutine and PlaylistViewModel, are switching from `ge.f_2` to named functions there. I'll point this call at `app.util2.AppUtilsKt.conditionalString` with identical arguments.

I'm not changing the ternary or the argument order. The main risk is that `conditionalString` must keep `k0`'s order: first resource when true, second when false. I'll check its body before relying on it. Otherwise the remove/add labels would invert relative to the icon. A test should pin that `favorite = true` yields the remove-favorite label with the remove icon, and `false` yields the add-favorite label with the add icon. Any remaining `ge.f_2.k0` callers probably need the same migration.